The TandEvent helpers name their arguments page, item and activity, but callers use them to log any analytics event with a parameter name and value. The misleading names confuse people reading the API. Rename them so each argument says what it actually carries.

Right now the three sendEvent overloads in TandEvent take a String called page, and the four-parameter variant takes item and activity. All they do is build a ParamBuilder with setParam(item, activity) and pass page straight to SphereAnalytics.logEvent as the event name. So page is really the event name, item is the parameter key and activity is its value. The names suggest screen tracking, and that misleads anyone adding a new event. The comment on the single-argument overload says "Page-only event", which repeats the same confusion.

I'll rename the arguments to event, param and value, and change that comment to say "Name-only event". I'm keeping the method names and signatures the same, because Java callers depend only on the parameter types. That means no call sites need to change, and behaviour stays exactly the same, including passing a null ParamBuilder and the synchronized modifiers. There is nothing new to test. At most, a check that logEvent still receives the same event name and builder would confirm nothing changed.